ListRefreshAndClickListener still refers to RecyclerView's view holder by the unclear name r2_2. That is inconsistent with the readable androidx names used elsewhere and makes the callback signature hard to understand. It should use the standard RecyclerView.ViewHolder type so it matches AdapterItemActionListener's other implementers.

Right now this listener imports androidx.recyclerview.widget.r2_2 and declares onAdapterItemAction with an r2_2 parameter. The same class already imports SwipeRefreshLayout by its real name. The body only forwards owner and adapterItem to SubscriptionSelectionFragment.onItemSelected and never touches the holder, so behavior does not change.

The fix is to import RecyclerView and type the parameter as RecyclerView.ViewHolder. I'm not keeping a local alias. Other implementers such as SubscriptionsFragmentCallbacks, SelectServiceListener and RecurringPaymentActionListener are moving to RecyclerView.ViewHolder together with this one. The AdapterItemActionListener interface also needs a look: its declaration probably has to use the same type, or the @Override stops matching. Any remaining references to r2_2 across the project must go too, since a partial rename breaks compilation. The test is that the project compiles and that selecting an item still calls onItemSelected.